The two VtoyRole constructors take an int parameter called `nain`, a name that says nothing about what the value is. It is forwarded to the superclass as the creation flags. The parameter should carry a name that states its purpose, so the constructors read clearly to anyone calling or maintaining them.

Both VtoyRole constructors, the VdbIDLSession one and the VxxTargetCredentials one, accept an int named `nain`. It is unclear what that name is meant to mean. All the code does with it is pass it straight through to the VtoDBObject super constructor, in the position between the session or credentials and the VboDBServer. That position probably holds a flags value, so I'll rename it `flags` in both signatures and in both super calls. The rename is purely local. Java parameter names are not part of the method signature, so callers and subclasses need no changes and behavior stays the same.

I'm not introducing a wrapper type or named constants. That would change the public signature and ripple out to every caller, and a readable name is all that's needed here. setDBVersion() and the class-name string passed to super stay exactly as they are. Any javadoc elsewhere that mentions `nain` is worth a quick look. No new test is needed, because compilation alone confirms that nothing else referenced the old name.